Several Robolectric test classes each carry their own private copy of the demo-member login and of a "wait for the main looper until something holds" helper. The copies have drifted apart. Some keep the member's centre and some don't. Some wait up to 15 seconds and return nothing, while others poll 200 times and return whether the condition held. The access-QR test is one of these. I want these tests to log in the demo member and wait for asynchronous backend answers in one consistent way. That way a fix or timing change applies everywhere, and each test logs in as the app does.

Today the access-QR test defines a private logIn that runs LoginRepository.loginWithCredentials with the demo credentials and "device-1", then saves the first account. It also defines a private waitFor that idles the main looper and sleeps 20 ms until its condition holds or 15 seconds pass. It returns nothing and idles once more at the end. The questionnaire and virtual-classes tests differ: their waitFor polls 200 times at 50 ms and returns a Boolean. The booking support's logIn additionally saves the centre through CentersRepository, because the booking hub URL names it. These are four near-copies with different behaviour, so they should become one shared pair of top-level test functions.

For the shared login I am following the booking version, which saves both the account and its centre as LoginAccountViewModel.selectAccount does. It returns the Account, which the other copies did not. Saving the centre is extra state for the QR test, but it matches the real login flow, so I would expect it to do no harm; I still need to check that. The helper reaches Koin through GlobalContext because it is a free function without the test's koin field. For waitFor I am keeping the 15-second deadline and the Boolean result. It idles first and then checks the condition once per round, so a condition that takes something, like a started activity, is not asked twice. Callers that ignore the result behave as before.

In this file the private helpers, their imports (LoginRepository, Success, Account, runBlocking) and their calls go away, and the two tests call logInDemoMember. waitFor now comes from the testing package. Looper and shadowOf probably still serve resumedScreen. The centre-settings fetch in the booking support also moves out as a shared helper. The tests themselves should keep asserting as before: a QR that is shown and replaced when its lifetime ends, and the error state for centre 999.